When the processing screen's view is destroyed and recreated while the fragment itself lives on, such as on the back stack, theme updates keep reaching the old, detached views. Observers also pile up with each recreation. Theme observation should follow the view's lifetime so only the current view is themed.

Inside onCreateView, ProcessingFragment inflates the root, finds the progress bar, and builds an observer that calls applyTheme on that root and bar. It then registers the observer on the theme manager's LiveData with the fragment itself as owner. The fragment's lifecycle can outlast its view. If the view is torn down and later rebuilt, every new onCreateView adds another observer. The earlier observers stay active and keep a reference to views that are no longer attached. That leaks them, and repeated theme changes run applyTheme on stale hierarchies.

The usual fix is to register with getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and a rebuilt view starts fresh with the current theme. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I also want to update the comment so it describes the view-scoped behaviour. Other fragments deriving from BaseFragment probably observe theme data the same way and still need a look. A test should detach and reattach the fragment's view, then change the theme. It should check that applyTheme runs exactly once, and only for the current root.